Several binding classes across the modules still call their own copies of a text binding adapter. These copies live in different packages (adapters, adapter, app.binding.adapter) and do not agree on method names: some use getText and others getTextString, and one uses bindTextWatcher. The text bindings should all go through the standard data binding library adapter, so every module behaves the same way and the duplicate helpers can be dropped.

In this edit binding, the two-way text on mboundView2 goes through the local TextBindingAdapter. On dirty bits 0x7 it calls setText with itemContentValue. The inverse listener reads the text with getTextString before any null checks. On a full invalidation, bit 0x4, it attaches the watcher with setTextWatcher(view, null, null, null, mEditTextAttrChanged). The androidx TextViewBindingAdapter offers setText, getTextString and setTextWatcher with this same four-listener shape. So the fix in this file is only the import and the class name on three call sites. The argument lists and the dirty-flag conditions do not change.

I could keep a local adapter and only rename its methods across modules. That still leaves several diverging copies to maintain, so using the library class directly is cleaner. The other bindings have to move together. Calls to getText become getTextString, and the one bindTextWatcher call becomes setTextWatcher. After that, the old adapter classes probably have no callers left, but I still need to check that. A test should pin three things: null content gives null text, typing writes back to the LiveData when item and content are non-null, and the edit is dropped when either is null.